CardReaderThread only accepts a DeviceController as its reader handle, both in the static device field and in startReading. The card-reading loop has to work with the CardReader2 reader instead, so callers can pass that reader straight in and the thread drives it. The retry count, counters and single-thread behaviour should stay as they are.

Right now CardReaderThread keeps a static DeviceController in device. The private constructor stores the handle it is given, sets running to true and finished to false. startReading(DeviceController) resets active, totalReads and stepCounter before starting a thread. The reader type appears in the import, the field, the constructor parameter and the startReading parameter. The simplest fix is to change that type to CardReader2 in all four places. The other option is a wrapper or adapter around DeviceController. That would leave two reader abstractions alive for one thread meant to run alone, so I'm not taking that route.

I still need to check that every method run() calls on device exists on CardReader2 with the same signature and meaning. I also need to update every caller of startReading, and any other code that reads CardReaderThread.device, because all of them will now need a CardReader2. A test should start reading with a CardReader2 and check that the counters reset, that maxRetries stays at 3, and that starting again stops the previous thread before the new one begins.